In the Welcome panel, choosing Open Budget or Copy Budget, highlighting a file in the chooser, and then pressing Cancel still loads (or copies) that file. Cancelling should leave the current budget and filename untouched. Only a file the user actually approves should be opened.

Right now the handler for openBudget and copyBudget calls fc.showOpenDialog(this) and ignores its return value. It then takes f from fc.getSelectedFile(). The existing comment says only a non-null, existing file decides whether anything loads. But JFileChooser keeps the highlighted file as the selection even when the dialog is cancelled. So a cancel after clicking a file still passes that check and replaces the loaded budget.

I'll keep the return value and use getSelectedFile() only when it equals JFileChooser.APPROVE_OPTION. Otherwise f is null. I'm choosing this over returning early from the handler because the existing null/exists check downstream already handles "nothing to load". That keeps a single path through the code and means I only need to fix the comment. Cancel, close and error results all map to null.

One edge case: with Copy Budget, copy(f) will now receive null after a cancel. I need to confirm copy handles a null argument, probably by passing it through. A test should open Macbeth1.txt, then open a different file and cancel the dialog. It should check that the filename stays Macbeth1.txt and the element names stay the same.